The storage-permission explanation flow in PDFBase64Fragment, and in the other fragments that use the same flow, calls GMPAppUtils.isPermissionDescriptionEnabled and getPermissionPopupContent with BaseActivity accessors that are inconsistent from screen to screen. These calls need to line up with the helpers' current expected inputs. That way the explanatory popup, and the system request that follows it, behave the same on every screen.

Today, when WRITE_EXTERNAL_STORAGE is not granted and the SDK is below TIRAMISU, this fragment checks whether the host is a BaseActivity. If it is, it asks GMPAppUtils.isPermissionDescriptionEnabled using getPermissionConfig() and getFeatureFlags(). It then fetches popup content with getContentRepository() and getPermissionConfig(). The other fragments running the same flow each pass a different pair of accessors: rules managers, content managers, language, preference stores and so on. It looks like the helper signatures have settled on a specific set of inputs. The readiness check probably wants the activity's view model plus its network helper. The content fetch wants the feature flags plus the view model. The current arguments no longer match that.

I'll pass getViewModel() and getNetworkHelper() to the check, and getFeatureFlags() and getViewModel() to the content fetch. The callback stays as it is: it still calls handlePermissionDescription with the same permission array, and that continues to call ActivityCompat.requestPermissions with code 101. The non-BaseActivity branch and the Android 13+ skip stay untouched. I also need the project R import in this file. Every fragment with this pattern has to change the same way, and BaseActivity has to expose those accessors; I still need to confirm that. A test should pin down three things. With descriptions enabled, the popup appears before the request is made. With them disabled, requestPermissions fires directly with code 101. On TIRAMISU and above, no request is made.